Some screens need to know how they were opened (register, change phone, bind phone and similar modes) before their layout goes up, but today the base screen sets the layout and binds views before the extras reach initArguments. The mode-dependent layout or title can come out wrong as a result. The extras should be read first, and every layout a screen sets should get its views bound.

Right now onCreate in BaseAppCompatActivity calls getLayoutId(), sets that layout and runs ButterKnife.bind, and only then passes the extras (or an empty Bundle) to initArguments. So getLayoutId() can't depend on the arguments, and the views are laid out before the screen knows its mode. I'll move initArguments ahead of the layout step. I won't just move the bind call. Instead I'll override setContentView(int) to call super and then ButterKnife.bind(this). That way a screen whose getLayoutId() returns 0 and which sets its own layout later still gets its views bound. Only the int overload binds this way. Subclasses calling setContentView(View) would still need a look.

The catch is that initArguments now runs before any view exists. Any subclass that touches bound views there would hit null fields, so I need to check every initArguments override and move that view work into initViews. The class comment also has to describe the new order. Tests should check that each mode of the register screen shows its own title ("注册", "更换手机", "绑定手机号"). The topic publishing test picks pictures in two goes, and it should check that the earlier ones are kept and all three are uploaded.